On the epoxy work-order step screens, values picked in parameter rows are often not saved, or are saved to the wrong row. When a list-choice option is picked in a sub-step and the step is submitted, the request can carry the old text instead of the choice. Date picks behave the same way. List rows can offer another row's options. Radio, checkbox and text rows get mixed up after scrolling reuses rows. Each row should show its own options and keep exactly the value the user entered, so that submitting the step saves what is on screen.

The bind in this adapter sets up each parameter row by its dataType: list choice ("4"), date ("8"), radio ("5"), checkbox ("6") and text. Several branches write item.dataValue at the wrong moment or through a stale reference. In the date and list branches, `item.dataValue = tvEpoxyWOParameterValue.getText()` runs right after the dialog is shown, not in the selection callback. So it stores whatever text was there before the user picks anything, and the later choice never reaches dataValue. I move that assignment into each callback, right after setText.

The list options have a second problem. Every row's Type_List response fills the single adapter field cclist1, and every list row's dialog reads cclist1. Whichever response arrives last decides what all list rows offer. I keep cclist1 filled as it is now, but I give each bind a local rowOptions list. The bind's own callback copies into it, and that row's dialog reads it. The "no dialog until options exist" behaviour stays: with an empty rowOptions the click does nothing. I prefer this over keying a map by typeCode in the adapter because the lambda already captures per-bind state, and the change stays local.

Radio rows rebuild the RadioGroup asynchronously when the response arrives. With holder recycling, a late response for an earlier item can rebuild the group of a holder that now shows a different item. I tag the RadioGroup with the item at bind time and have the callback return if the tag no longer matches. Before removeAllViews I call clearCheck so no stale checked id survives. clearCheck fires onCheckedChanged with an id whose findViewById lookup probably returns null, so the listener has to bail out when rb is null, otherwise it throws on getText. The rebuilt buttons should also respect canWrite, so I set that on each RadioButton.

For the checkbox, setting the initial state with setChecked on a recycled holder calls the listener from the previous bind, which writes "是" or "" into the old item. I clear the listener before setting the state. The new listener also returns unless dataType is "6", so a reused checkbox cannot write into a non-checkbox item.

The EditText is the biggest trap. Once the holder's tag is true, the bind returns early. That skips the value restore at the end of the bind on every rebind, and the single TextWatcher keeps writing into the first item it captured and tests the first dataType. I still want only one watcher per EditText, so I wrap the watcher setup in the tag check instead of returning. I add boundItem and boundDataType to the ViewHolder, set them on every bind, and have afterTextChanged read those. The "3" truncation logic then follows the row currently shown, and the restore below runs every time. One thing to keep in mind is that restoring text through setText fires the watcher. Because boundItem is set before that, the write lands on the right item.

A test should drive a list-type row inside a nested sub-step, with stepInfoOutput several levels deep and typeCode set. It should wait until Type_List has been requested with that code, open the row's dialog, pick the second option and check that it is shown. Then it submits and asserts that the EpPrj_TempStepAdd body pairs the step name with the chosen value. This pins both fixes: options reach this row, and the choice is stored at pick time, not when the dialog opens.